When I reset a forgotten password, the app accepts the new password and the server changes it, but then nothing happens: the "Loading" indicator stays on screen and I never learn that the reset worked or get back to the login screen. Also, the new-password dialog sends the password even when the confirmation I typed differs from it. I want the server's answer shown once the reset succeeds, with its OK taking me to the login screen. I also want a confirmation that doesn't match refused with "The passwords do not match", leaving the password unchanged.

In `ChangePasswordFragment`, when Update is pressed in the forgot-password flow (or when a current password is filled in), the fragment calls `submitPassword` straight away with the new and current passwords. None of the form's validators run first, so a confirmation that differs from the new password goes to the server unchecked. When the request succeeds, it arrives through `myProfileViewModel.passwordChange`, and that observer is empty. The progress dialog shown on sending never closes, no message appears, and the user can't move on.

For the success path, I'll have the `passwordChange` observer call `hideProgressDialog()`. It will then show the server's message with `ScmAlertDialog.helper.show3`, falling back to an empty string if the message is null. The positive button gets `OptionsClickListener(this, 1)`, so the OK hands the new password on and the login screen follows. For the submit path, I won't add a separate equality check next to `submitPassword`. Instead, the Update click goes through `OptionsClickListener(this, 0)`, so the form's existing rules, the confirmation match among them, are checked before anything is sent. That keeps one place deciding whether the form is valid, rather than a second check that could drift from the validators.

Running the validators on submit exposes a problem in the forgot-password flow. The `MismatchValidator`, whose message is `ML_LoginSupport_lbl_CurrentNewNotMatch`, is attached to `newPasswordInput`. It is meant to say that the current password must differ from the new one. In the forgot-password flow there is probably no current password typed, so on the new-password field it would judge the wrong thing. It fits better on `currentPasswordInput`, so I'll move it there with a comment saying what it enforces. I still need to look at how `MismatchValidator` reads the other fields through the fragment, to be sure it behaves once attached to the current field.

In the test class, the existing forgot-password test already walks the help screen, the SMS code and the new-password dialog. I'll split that walk into a helper that returns the code activity showing "Change Password". A second helper types both password fields key by key, because the password fields clear a paste, and then presses `btnNext`. It takes the password and the confirmation separately so one test can make them differ.

The tests should pin down the following. In the success case, the stored password for `SignedIn.USER` becomes "newSecret9", "Your password has been reset" appears, and "Loading" is gone, which shows the progress dialog was hidden. Clicking the latest dialog's `btn_positive` should then start `LoginActivity`. In the mismatch case, typing "864209" and "864201" shows "The passwords do not match", and the server's stored password stays `SignedIn.CODE`. That proves nothing was sent.